In the coupon list screen, tapping a usable coupon's row does nothing; only one specific control opens its details. The whole row should open the coupon detail page. Also, after the system recreates the screen, each tab loses its coupon type and shows the wrong list.

ItemFragment keeps its coupon type in a plain field, `type`, that starts at 0. When Android recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor, so `type` goes back to 0 and every tab probably loads the same category. Fragment arguments are one piece of state the framework gives back to a recreated fragment. So I'm making `type` a property backed by the arguments Bundle. Its setter writes "type" into the Bundle, and its getter reads it back, falling back to 0. That keeps every existing caller of `type = ...` unchanged, and a factory method isn't needed. One thing to watch: the setter swaps in a new Bundle, which would throw away any other arguments. It must also run before the fragment is attached, because setting arguments after the state is saved throws. I still need to check where the fragments are created.

The row click listener for usable coupons only evaluates the expression `"EXTRA-ID" to s.id`, which does nothing at all. It should start CouponDetailActivity with the same extra that the neighbouring listener already passes. A test should check that the type survives recreation and that a row tap starts the detail activity with the right id.